Every voice clip played on the main game screens leaves its MediaPlayer unreleased. Only the newest one stays reachable, and none are freed when the screen is destroyed, so players and asset descriptors pile up. Each screen should hold at most one live player, and that player should go away when the screen closes.

Each screen's PlayMusic builds a new MediaPlayer and overwrites the field. An earlier player is never released and keeps playing until it finishes, and StopMusic can only reach the latest one. The AssetFileDescriptor from openFd is not closed after setDataSource. Exceptions are caught and ignored, so a missing asset fails silently. onDestroy frees the ads but not the player. My fix is to release the old player before creating a new one and to release the field in onDestroy, rather than keep a list of players. Stopping alone would still hold native resources. A single field also matches what StopMusic expects. I'll also close the descriptor, log failures, and dismiss stale popups, both when a new one opens and in onDestroy.

The versions test should pin this down for each activity class. After StopMusic, a second BeforeReward must move the earlier player to END. Then, after pause, stop and destroy through an ActivityController, the remaining voice player must also be in END. That requires replacing the start helper with Robolectric.buildActivity(...).setup() so the test can drive the lifecycle.